The till's register number and id are read through `getAppStatus()` on the application singleton. That accessor is really meant for application state, not for identifying the point of sale. Across the code, receipts, fiscal headers, daily reports, cash-out documents, shift-close documents and remote transfers all take "nr kasy" and the register id from there. Identity of the till should come from the object that represents the POS itself, so printed receipts, stored documents and data sent upstream all carry the register's own number and id from one consistent place.

In the fiscal printer driver, every place that needs the register identity calls `TAppAndroPos.getInstance().getAppStatus()` and takes `getNumber()` or `getId()`. The number is turned into a string and passed as the "nr kasy" argument to `beginReceipt`, to both `beginTransaction` calls (receipt and bill headers), and to `printPaymentWithMethods` and `printSale`. The id is passed as the first argument when a `FiscalReport` is built. Other modules do the same thing: the sale worker, the shift manager, the loyalty adapter, the maintenance fragment, the remote database initializer and the bag reporter. The register's identity is coupled to the app-status object rather than to the POS entity it belongs to.

The fix is to read these values from `getPos()` on the same singleton. I'm keeping the shape of every call the same: `String.valueOf(...getNumber())` for the printed "nr kasy", and a raw `getId()` for report and document ownership. That way the argument order and types handed to the printer API don't change. The other option would be to keep `getAppStatus()` and have it forward to the POS. That would hide the distinction instead of removing the misuse, and the rest of the codebase is being switched over to `getPos()` at the same time.

I have to change every occurrence, not just the ones in this driver. If I miss one, a receipt header could show one register number while the stored document or the remote "PosNumber"/"PosId" carries another. `SaleAdapter.getStatusCodeText` checks for null, and it has to check `getPos()` for null now instead of the old object. In the printer driver the calls aren't null-guarded, so I should still confirm that `getPos()` is populated before any printing or reporting can happen. Early startup and fiscal report generation probably deserve a look.

For tests, I want the number a fiscal receipt or bill prints as "nr kasy", and the id stored on a `FiscalReport`, to match the values on the POS object. A test should also confirm that documents created by the shift manager and the bag reporter carry the same pair, so all modules agree on the register identity.